The home and recap controllers still rely on flavor-string and boolean-resource helpers from the toolkit Android package, duplicating what the configurator already provides. They should use the shared configurator helpers instead, with no visible change: the whitepage shortcut and the quote name-dialog flag must behave exactly as before.

Today HomeController imports getControllerFlavorString from app.suite.toolkit.android and also imports getFlavorString from app.configurator3, so two flavor helpers sit side by side. Shortcut 6 checks R.bool.enable_whitepage through getBooleanResource and does nothing when the flag is off. I want one source for each helper. Renaming every getControllerFlavorString call would touch many lines, so I import app.configurator3.getFlavorString under the old name as an alias. Kotlin accepts the same function imported both plainly and under an alias, and the existing call sites stay as they are.

For the boolean check I switch to getBoolean2. I still need to confirm that it reads the resource the same way getBooleanResource did. The same swap applies to RecapController's quote_form_project_name_display, and a third file gets a flavorString alias. Once nothing else uses the toolkit helpers, I can probably remove them. Tests should check that shortcut 6 still does nothing when enable_whitepage is off and starts a clean-load session when it is on. They should also check that flavor strings resolve to the same values as before.